Method names across the work-comment, task, good and account detail screens misspell "Detail" as "Deatil". This makes the code harder to search and read, and it invites new typos. The names should be spelled correctly everywhere, with behaviour left unchanged.

In this model, getWorkDetailDeatil builds a sorted TreeMap with the token, makes the request, parses a WorkBean and passes it to the presenter's getWorkPingjiaDetailDeatil before calling onLoadMoreData. The misspelling is not local to this file. It comes from WorkPingjiaContract, which declares getWorkDetailDeatil, WorkPingjiaDetailDeatil and getWorkPingjiaDetailDeatil. WorkPingjiaPresenter and WorkPingjiaActivity call those names, and the similar Task, Good and Account detail models carry the same misspelling in their own method names. I could rename only this file, but the @Override annotations tie it to the contract, so the contract and every implementer and caller have to change together or compilation fails.

For the account model, the plain name getAccountDetail reads better than a mechanical fix. Its presenter callback probably still needs its own interface to be checked. Nothing should change at runtime: the request order, the null handling and the onLoadMoreData call all stay as they are. A clean build is the main check. After that, the work-comment screen should still load page 1 and retry from the error and empty views.